Creating a new project through the wizard misbehaves when something goes wrong. If the library jar cannot be located, the project is left closed and without its Java classpath. The error dialogs for a jar failure or a configuration failure are raised from inside the forked workspace operation rather than from the UI thread. A failure to set the classpath is only printed to the console, so the user never learns of it. The project should always end up open, and every failure along the way should be reported to the user through a proper dialog.

Right now the creation operation inside ProjectFactory opens projectHandle only inside the try block, after the jar URL has been resolved and the classpath entries built. An IOException while locating the jar skips the open entirely, and the comment there even admits the project is not opened. The models that run afterwards then work on a closed project. The fix is simple: move projectHandle.open with its SubProgressMonitor of 1000 ticks to right after the cancel check, before any of the Java nature work. The project is then open whether or not the jar lookup succeeds, and JavaCore.create still gets an open project on the success path.

The dialogs are the other problem. This code runs in a WorkspaceModifyOperation, probably forked by the wizard container, so MessageDialog.openError is called from a non-UI thread, where SWT will not cooperate. I will wrap each call, for the IOException branch and for the CoreException branch around invokeModelRun, in Display.getDefault().syncExec. I choose syncExec rather than asyncExec so the operation waits until the user has seen the error before continuing. The JavaModelException from setRawClasspath is now only printed. I keep the printStackTrace and add the same kind of dialog, and I reword the comments to match. The lambdas capture e1 and e, which are effectively final catch parameters, so that compiles fine. The parent shell stays null as before.

For testing, I want to check that a missing jar still yields an open project with the models run, and that each failure path shows its dialog without an invalid-thread exception when the operation is forked. Whether other callers run this code on the UI thread needs a look. syncExec from the UI thread just runs inline, so that case is harmless.